In the push message tests, the ad-web and missed-call cases read the notification with `getActiveNotifications()[0]`, which takes whatever notification happens to be listed first. If anything else has been posted, or the order changes, these tests can check the wrong notification and fail, or pass by accident. Only the chat-message cases look up the notification they mean by its ID. Every case should fetch the exact notification it is asserting on, by that notification's own ID, so the tests stay meaningful and stable as more notification types appear.

Right now the test class has a small helper, `shown()`, that asks the shadowed NotificationManager for the notification posted under `PushMessageNotification.NOTIFICATION_UNIQUE_ID`. The chat-message tests use it both to read the title and text of a shown message and to assert null when nothing should appear: when not registered, and when the "AB" flag is "y". The ad push test (message type "100") and the missed-call test (type "7" during an off-hook call state) don't use it. Each instead pulls `getActiveNotifications()[0].getNotification()` straight off the real manager.

That positional lookup is the weak spot. Which notification is at index zero depends on everything posted during the test and on the order the manager returns them in. Neither test states that order, and I have no reason to assume it is stable. If the ad or missed-call path ever also posts a chat notification or a summary, or the setup posts something, index zero may be a different notification. The assertions on content text and on the saved intent's "M" extra would then run against the wrong object. There is also the silent case: if nothing is posted, `[0]` throws an index error rather than failing on a clear assertion.

The cleanest fix is to let the helper take the ID it should look up and have every test pass the ID of the notification class it expects. The chat tests pass `PushMessageNotification.NOTIFICATION_UNIQUE_ID`. The ad test passes `AdWebNotification.NOTIFICATION_UNIQUE_ID`. The missed-call test passes `MissedCallNotification.NOTIFICATION_UNIQUE_ID`. I could instead add separate helpers per type, or filter the active notifications by some property. One parameterised helper is smaller, and it reads the same way everywhere. It also goes through the same shadow `getNotification(id)` call the chat tests already trust, so there is one mechanism rather than two.

This relies on those two notification classes each exposing a `NOTIFICATION_UNIQUE_ID` constant that is accessible from the test. I believe they do, since the production code must post under some fixed ID, but I need to confirm the names and visibility before relying on them. I also need the two imports under `utils.noti` alongside the existing `PushMessageNotification` import. No production code has to change. Once the helper takes an ID, the `getActiveNotifications()` calls go away. Whether the `NotificationManager` import is still needed depends on the cast in the helper, which still uses it, so it stays.

One behavioural difference is worth noting. With an ID lookup, a missing ad or missed-call notification yields null. The next line, `shadowOf(ad)` or `shadowOf(missed)`, will then fail, probably with a null-related error rather than an index error. That is still a failure at the right place. An explicit `assertNotNull` would give a clearer message, but it isn't required to fix the flakiness. The null assertions in the chat tests keep their meaning because they still ask for the chat ID specifically.

What the tests should pin down after this: the ad notification found under its own ID carries "Sale" as its content text, and its content intent leads to `MainFragmentActivity`. The missed-call notification found under its own ID shows the missed-call string and carries -99 in "M". Neither assertion should be able to pass by reading some other notification that happens to be active.